The DAO for the `site_owner_types` table, and its sibling DAOs, talk to Room and SQLite through short, unclear names: classes like c_2, j_2, m, q_2 and f_2, and methods like d(), g(), F(), f0() and p(). Nobody can tell at a glance what a call does, whether a transaction is being opened or closed, or which value type is being bound. I want these DAOs to use Room's and SupportSQLite's public class and method names, so they read like ordinary Room code and can be maintained against the library's documentation. Behaviour must not change at all.

SiteOwnerTypeDao holds a database object, an insertion adapter and a shared delete statement. All of it is expressed through opaque names. In deleteAll the sequence is database.b(), clearStatement.a(), database.c(), then _stmt.s() and database.t() inside a try, and database.g() plus clearStatement.f(_stmt) in the finally. The logic is sound. The problem is readability. Nothing in those letters says "assert not in a suspending transaction, acquire, begin, execute update/delete, mark successful, end, release". The same applies to the binder, where f0, F and p stand for null, long and string binding.

Because the code is correct, this is a pure mapping exercise. I map each call by the role it plays, not by its letter. The letter d() is the trap. On the insertion adapter and on the shared statement it returns the SQL text, so it becomes createQuery(). On the object returned by database.i() it builds LiveData from a table list, a flag and a Callable, so it becomes createLiveData() on getInvalidationTracker(). Likewise g() means bind() on the adapter but endTransaction() on the database. The other mappings follow the same way. RoomDatabase replaces j_2, EntityInsertionAdapter replaces c_2, SharedSQLiteStatement replaces q_2, RoomSQLiteQuery.acquire replaces m.i, DBUtil.query replaces n1.c_2.b, and SupportSQLiteStatement replaces f_2. The adapter's h(items) becomes insert(items).

I could keep the short names and add comments, or wrap them in a local helper layer. Either choice leaves two vocabularies in the code, and readers would still have to translate. Using the real library names directly removes the translation step. It also probably lets these classes build against the standard Room artifacts without a local alias layer.

Several details must stay exactly as they are. replaceAll currently opens a transaction without the assert call first, and it should keep that form. deleteAll and insertAll do call the assert first, and they keep it too. The binder's null checks, the placeholder numbers 1 to 3 and their order relative to the INSERT OR REPLACE column list, the SQL strings, and the try/finally structure all remain untouched. The LiveData still observes only "site_owner_types" and still passes false for the flag, and the cursor query still passes false and null.

The same rename applies across the sibling DAOs: UserRoleDao, DailyShiftDao and SubSpecialityDao. SubSpecialityDao also imports n1.e_2, which becomes StringUtil. Further DAOs probably follow the same pattern and need the same treatment. Whatever constructs these DAOs, probably the database class, also passes a j_2 today and needs a look so that it supplies a RoomDatabase. Any leftover reference to the old names anywhere should fail the build, which makes stragglers easy to find.

Tests should pin down behaviour rather than names. Inserting rows with null and non-null rowId, id and name should read back with nulls preserved. Inserting a second row with the same `__id` should overwrite the first. deleteAll should leave getAll returning an empty list, never null. replaceAll should either fully replace the contents or leave them intact if it throws partway. getAll's LiveData should emit again after an insert, which confirms the invalidation tracker is still wired to the right table.